In WordLockActivity, the code that fills the meaning and example lists names its counters `i1` and `i2`. These names say nothing about what they count, so a reader has to trace each loop to see that the value is the number shown next to each meaning or example, and also the value that caps how many are displayed. Rename them so they are self-explanatory. On-screen behaviour must not change.

Right now, when a word is shown, its meanings are added to `llMeaning` and its examples to `llExample`. Each loop keeps an integer counter that starts at 0. The counter is incremented before each view is built and passed into `setText` as the displayed number. After the view is added, the loop breaks once the counter is greater than 2, so at most three items appear in each list. The counters are called `i1` and `i2`, which looks like two indexes of the same kind. In fact they are separate, and each is a 1-based display number. I'll rename them `meaningNumber` and `exampleNumber`. I'm not restructuring the loops, for example into an indexed for with a bound of 3, because that would risk changing when the break happens relative to `addView`.

Both counters are local to their own `if` blocks, so the rename stays inside this method and nothing else needs to change. The comment above the meaning loop mentions "the counter", and I'll change that to "the number" to match. The increment placement, the `> 2` check, the `MeaningView.setText` and `ExampleView.setText` calls, and the first-letter capitalisation all stay as they are. A test should check that a word with more than three meanings or examples still shows exactly three of each, numbered 1 to 3, and that an empty or null list shows none.